In the download message handler, the message cases for completed, failed and stopped downloads hold their task in variables called downTask2, downTask9 and downTask8. These names say nothing about which outcome each case handles. The lookup of the task in downloadTasks also carries a needless cast. Readers should be able to tell the cases apart at a glance, with behaviour left exactly as it is.

In handleMessage, case 1 looks up a DownloadTask from owner.downloadTasks by the download key and casts the result. Cases 2, 3 and 4 each cast msg.obj to a DownloadTask. Case 2 passes it to onDownloadComplete. Cases 3 and 4 pass it to notifyTask, with true in case 3 and false in case 4. The numbered names downTask9 and downTask8 do not line up with the case numbers, and all three names hide the meaning. I will rename them completedTask, failedTask and stoppedTask. Case 3 is the message the font click listener sends after a failure, and case 4 probably marks a stop. I should check notifyTask's flag to be sure of that label.

I will drop the cast on the downloadTasks lookup. I first need to confirm that downloadTasks is declared as a generic map with DownloadTask values. If it is a raw map, dropping the cast will not compile. The names are local to each case, so nothing outside this method changes. This fits the renaming done in the font listener and gallery manager. No behaviour changes, so existing tests only need to keep passing. At most a test should pin down that messages 2, 3 and 4 still reach the same owner calls with the same boolean.